The request callbacks in this app still implement a home-grown HTTP callback layer: the error callback interface, its request-error type and the response callback interface. Meanwhile the networking code is moving to Volley. The callbacks need to plug straight into Volley's success and error listeners, so requests can hand them over directly and error handling reaches the same kind-based behaviour. That behaviour must not change. For the font-dependent dialog kinds, for example, no dialog appears when the font fails to load.

Right now ImageLoadCallback implements ErrorCallback and ResponseCallback from the http package, and its error entry point is onError(RequestError). That method switches on kind. According to its comment, kinds 22, 23 and 27 ignore the error, and the dialog kinds show nothing when the font cannot be loaded. The same http interfaces are used across the app.jobs handlers: MainScreenHandler, ProfileLoadCallback, JobListCallback2, CategorySelectListener and JobListResponseListener. They all have to move together, or a request wired to Volley will receive an object that does not implement its listener types.

I can't keep the http interfaces as thin adapters. That would leave two callback vocabularies side by side. Instead, I implement Response.ErrorListener and Response.Listener directly and rename onError to onErrorResponse, taking a VolleyError. onResponse(Object) already matches the raw Response.Listener signature, so that method stays as it is. The switch body over kind also stays untouched, and the parameter keeps its name, so nothing inside the method needs edits. I swap the http imports for com.android.volley ones.

Some places call onError(null) themselves. MainScreenHandler does this in its JSONException path, and those calls become onErrorResponse(null). The handlers already tolerate a null error, so that should carry over. I still need to check the other changed files for leftover references to the http types and for request construction that passes these objects in. A test should confirm that each kind's error path behaves as before when given a VolleyError or null. It should also confirm that onResponse still receives the payload unchanged.